The generated-style serializer for LocalGroupRecapItem, like several sibling serializers (SavedText, GroupRecapItem, RepliesToIdResponse), does not build against kotlinx.serialization and the Kotlin standard library. It refers to helper names such as LazySerializer and BuiltinSerializers that do not appear to match any library type, and it uses library classes it never imports. The goal is for this serializer to compile and link against the real kotlinx.serialization API while keeping its wire format unchanged: the same 13 elements in the same order, with the same nullability, so existing stored or transmitted recap items still decode.

Today LocalGroupRecapItemSerializer takes LocalGroupRecapItem.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it types the array as LazySerializer[] and calls getValue() on slots 4 and 12 to get the content serializer and the final element's serializer. Slot 11 is built with BuiltinSerializers.nullable(IntSerializer.INSTANCE). It is unclear what LazySerializer and BuiltinSerializers resolve to. Neither is a kotlinx.serialization type. The file also uses CompositeDecoder, Encoder, FloatSerializer, IntSerializer, GeneratedSerializer, the strategy interfaces and StringSerializer, but none of these are among the imports it currently has. As written, the file probably does not compile against the library.

The lazily created per-field serializers on the data class are almost certainly kotlin.Lazy instances. That is how the sibling serializers treat the same kind of field, and Lazy.getValue() returns Object, which matches the existing (KSerializer) casts. So I type the local array as Lazy[] and leave every cast as it is. From Java, the library's nullable extension property is reached through BuiltinSerializersKt.getNullable, so slot 11 should use that. I thought about adding small local LazySerializer and BuiltinSerializers shims so the bodies would not need touching. I am rejecting that: the shims would duplicate library behaviour, they would not match the declared type of LocalGroupRecapItem.childSerializers, and every sibling serializer would need the same workaround.

For imports, I am adding the kotlinx.serialization ones this file uses: BuiltinSerializersKt, CompositeDecoder, DeserializationStrategy, Encoder, FloatSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationStrategy and StringSerializer, plus kotlin.Lazy. I am leaving the existing imports of CompositeEncoder, Decoder and KSerializer alone. The sibling files also replace GeneratedSerialDescriptor with PluginGeneratedSerialDescriptor in their static initialisers. I still need to check this file's descriptor construction, so that the new import is actually used and no GeneratedSerialDescriptor reference is left behind. StringSerializer2, used for id and recapId, and AvatarStateSerializer are separate types from the library StringSerializer. I am not sure what StringSerializer2 is, and I am not changing it.

The main risk is changing behaviour when only types should change. The childSerializers array must keep its 13 entries in addElement order. Index 11 must stay nullable, and indices 4 and 12 must still come from the same lazy serializers that deserialize and serialize use. Sequential decoding still treats all 13 elements as present. I also need to check that LocalGroupRecapItem.childSerializers is really declared as a Lazy array. If it is not, the type change here will fail to compile and the data class needs fixing instead.

A test should round-trip a LocalGroupRecapItem through a JSON format twice, once with slot 11 null and once with it set, and check that the decoded value equals the original. It should also check that childSerializers() returns 13 entries, that entry 11 is nullable, and that the descriptor reports 13 elements under the expected serial name. A decode of a previously encoded sample would confirm that the wire format has not changed.